The public SDK exposes the favourites model under the awkward name UserFavorites2. Integrators have to refer to it by that name when they observe or set user info on OlympicsSdk. We want the type to be called UserFavorites across the SDK's public surface, so the API reads cleanly and consumers write UserFavorites.

Today OlympicsSdk.observeUserInfo returns a Flow of UserFavorites2, and setUserInfo takes a nullable UserFavorites2 that it passes to the router's userInfo.update. The "2" suffix is unclear and leaks into every caller's code, so I am renaming the model to UserFavorites rather than adding a typealias. An alias would keep the odd name alive in the data package and in signatures. This is a source-breaking rename for integrators, but the behaviour does not change. Null is still passed through to the router as is, and the Flow still comes from the router.

The rename has to reach every user of the type. That includes FavoritesRepository's state and its observe and update methods, UserInfo.toFavoriteSelection, MedalsTableSummaryMapper.toSummary, and the test fixtures. Some of these also move to plain property names such as code instead of codeValue, and those need to stay consistent. I also update the KDoc references. A compile-level test should check that setUserInfo with a UserFavorites, and with null, comes back through observeUserInfo.